The image views call several differently named helpers on ChatFileUtil to open the same full-screen image preview. The duplicates make the preview behaviour hard to follow and change in one place. The quad-image view should use the same single preview entry point as the other image views.

Each tile click handler in MDMultiQuadImageView calls ChatFileUtil.showImageCards with a null first argument, the shared imageList and its own grid index (0 to 3). The single, double and triple image views call previewImages, showImagePreview or openImageViewer for what is probably the same job. I am moving all of them onto sendFileCardsWithViewBounds and renaming the size and config parameters to sourceWidth, sourceHeight and imageConfigs, so the old aliases can go. Adding a thin forwarding wrapper would keep the clutter, so I am renaming every call site instead.

The quad calls only need the new function name, since I am leaving their arguments as they are. I still need to check that any named arguments they pass match the new parameter names. The rest of each handler stays as it is: the null-url early returns, and the fourth tile still calling clickViewMoreListener when the list has more than four items and a listener is set. The other helpers ChatFileUtil exposes, and any remaining callers of the old names, still need a look. A test should check that each quad tile opens the preview at its own index with the full tile map.